A negated boolean node in the UCM query builder prints exactly like the plain one. "a and not b" comes out as "a <and> b", so the printed query silently drops the negation and misleads anyone reading or logging it. The string form should show the negation on the right-hand side.

Right now `UcmBooleanOperation.toString()` adds the left side when it is non-null. If `getOperationString()` is non-null it adds that string with one space on each side, then the right side if non-null. It trims the result at the end. Nothing there looks at negation, so a node whose `isNot()` is true prints the same as one whose `isNot()` is false. The fix is in the separator. When the operation string is present and the node is negated, " <not> " follows the operator in place of the plain space, which gives "a <and> <not> b". I keep this in the same conditional and don't add a separate append. That way `<not>` only shows up next to an operator, which fits the trimming already in place. I also update the comment to describe it.

One edge case is and(a, null) with negation. It prints "a <and> <not>" and then trims, so a dangling "<not>" is left. That is worth checking. I also need to confirm that `isNot()` exists on `UcmOperation` or a parent class, and whether other subclasses need the same treatment. Tests should pin down the negated, non-negated and empty outputs.